Several Robolectric test classes each keep their own identical copy of the "wait until a condition holds while idling the main looper" helper. Any fix to its timeout or failure message has to be made in every copy. One shared helper should serve all of these tests.

Today ExperienceShopDetailActivityTest, UpdateServiceTest, UserTrackActivityTest and ExperienceShopFragmentTest each define a private or package-private `until(String, BooleanSupplier)`. It polls the condition, asserts that 10 seconds have not passed, idles the main looper and sleeps 20 ms between checks. The bodies are identical. AccountTestSupport already holds shared test helpers such as a condition wait and `logIn`, so I'll move `until` there as a public static method, keeping the same timeout and the same "timed out waiting for" message. Its test behaviour should not change.

Each test class then drops its copy, along with its `java.util.function.BooleanSupplier` import, and statically imports `AccountTestSupport.until`. In ExperienceShopFragmentTest, `android.os.Looper` was probably used only by the helper, so I'll drop that import too. I'll check the other classes for imports that are now unused, such as `Looper` and `shadowOf`. Since behaviour is unchanged, the existing tests passing is enough verification.